The nearby-people test covers only the first view: a signed-in user whose place is known sees the people near them of the sex last chosen. It does not cover the filter in the title. Switching that filter to "all" is a main use of the screen, and nothing checks that it shows everyone near, nearest first, or that the choice is remembered.

The test opens the nearby screen from the home tab's top-right entry and waits for the list. It then checks that the names equal just "Alice", the sex last chosen. After that it tears down both activities. It never touches the title's right-hand text, which opens the sex filter. So the path that changes the sex, asks the server again and saves the choice in AppData is not tested.

I'll extend the same test instead of writing a new one, because the signed-in user and the known place are already set up. The screen's ViewPager shows the group page first, probably because IM groups are on. I have to set it to the people's page (item 1) before clicking R.id.right_text, or the filter may act on the wrong page. The filter is a dialog, so I'll take it through ShadowDialog.getLatestDialog() and click R.id.sex_all. The new list load is asynchronous, so I'll import ServedApp.waitFor and wait until the list holds two names. Then I'll assert the order "Alice", "Carol", which assumes the served data puts Carol farther away. Last, I'll assert that getLastChooseSex() is -1, so the choice is kept. The class comment should also say that everyone near is shown once the filter is set to all.